Many Robolectric fragment tests repeat the same three lines to host a fragment in a fresh FragmentActivity and commit it. This boilerplate clutters every test and invites drift between copies. I want one shared way to mount a fragment in a new activity, used by all of these tests.

Each fragment test currently builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content through supportFragmentManager and calls commitNow(). This block is copied across the moment, coin store, swipe and video list tests. I'll add a generic helper, addToNewActivity, next to signIn and waitFor in the testing package. It takes the fragment, does the same build, add and commitNow, and returns the same fragment typed as what was passed in. That way callers like the one in TabMomentFragmentTest keep accessing mBinding or their own fields without casting.

A base test class is another option, but these tests already use top-level helpers from testing, so one more function fits better. Because commitNow stays inside the helper, the view is still ready when it returns. One test uses the activity afterwards for getString. It can call fragment.getString instead, so the helper doesn't need to return the activity. After that, the FragmentActivity and Robolectric imports become unused and should go. Test behaviour should not change.